The startup code that prepares the DashVendor cache folders in the RD-or-DVR activity is hard to read and review. Its locals are numbered (file, file1 through file28, bufferedwriter through bufferedwriter12), some numbers are reused across blocks, and there is a needless boolean for the existence check. Nobody can tell at a glance which folder or version file a line is about, which makes mistakes easy when device folders are added. Please make this block readable with descriptive names, while keeping every folder, seed file, placeholder text and the cleanup of leftover files exactly as they are now.

In the activity's setup, the code builds baseDir under the external cache directory with a "DashVendor" subfolder and creates it if missing. It does this through an intermediate boolean called flag that is used only once. Then, inside one try block, it creates a folder per device: SBotProWiFi_RU, _UZ and _DE, SochiProWiFi_RU and _UZ, DopplerProWiFi and DopplerIIProWiFi. Only when it creates a device folder does it seed that folder's version files. The SBot folders get fw_version.txt, rd_version.txt and db_version.txt holding "000.bin" or "000000.bin". The Sochi and Doppler folders get rd_wifi_fw, rd_wifi_voice and rd_wifi_db version files, each prefixed with the device name. The SBot folders also get Event, Normal and Emergency subfolders, checked on every run. Afterwards a loop deletes any top-level entry in baseDir whose name contains ".bin" or "_version.txt".

What makes this painful is naming, not logic. Locals run from file to file28 with gaps and repeats. file8, file9 and file10 appear under both the UZ and DE blocks, and file15 through file17 appear under all four Sochi and Doppler blocks. The writers are bufferedwriter3, bufferedwriter10 and so on. To know what file18 is, you have to read its constructor. I want each name to say what it holds.

My plan is to name the device folders by device and region: sbotRuFolder, sbotUzFolder, sbotDeFolder, sochiRuFolder, sochiUzFolder, dopplerFolder and dopplerIIFolder. The always-created subfolders become sbotRuEventFolder, sbotRuNormalFolder, sbotRuEmergencyFolder and the matching UZ and DE names. Inside each seeding block the files are fwVersionFile, rdVersionFile or voiceVersionFile, and dbVersionFile, and every writer is just writer. Each seeding block and each inner if-block is its own brace scope, so the same short names can repeat without clashing. The subfolder variables all sit in the try scope, so they need names that are unique there, which is why they carry the device and region. I will inline flag into the if, and rename the cleanup loop's file28 and file_name to file and fileName. I will also fix that loop's odd indentation and stray trailing space.

One tempting alternative is to fold the repeated blocks into a helper that takes a folder name, a list of file names and placeholder strings. I am choosing not to do that here. It would change the structure of the error handling: an IOException anywhere currently ends the whole block, so later folders are skipped. A helper would make it easy to shift that behaviour by accident. A pure rename keeps the control flow line-for-line identical, so review is just matching names.

The things to watch are the details a rename can break. Every string literal must stay byte-identical: folder names, file names, "000.bin", "000000.bin", and the Sochi and Doppler placeholder texts. Each new File must still take the right parent, for example dopplerIIFolder and not dopplerFolder. Also, the seed files must still be written only inside the branch where the parent folder was just created. No other file refers to these locals, so the change stays within this method.

A test should pin down the resulting file tree. Starting from an empty cache directory, it should check that all seven device folders exist with their seed files, and that each file holds the exact expected text. It should check the Event, Normal and Emergency subfolders for the three SBot folders. It should also run again with a device folder present but a subfolder missing, to show the subfolder is recreated and the existing seed files are left alone. Finally, it should place stray ".bin" and "_version.txt" files at the top of baseDir and confirm they are deleted while other entries remain.